The multi-select crop screen has fallen out of step with the crop view, crop options and media adapter it relies on. The crop view no longer keeps its own position and now decodes pictures using their known size. Separate corner styling is gone. The adapter's refresh call has changed. The screen should build again and still crop the right item, show white corners, and refresh the cropped thumbnail.

Right now, when the crop view is loaded, I call image.setPosition(position) and setImageUri(imageContentUri, inputUri). The options set the corner colour and corner stroke width to white and dp_3, matching the frame. After a crop result I update the item's path, size and cut flag, then call mediaAdapter.refreshItem(currentPosition). The crop library this screen now uses no longer offers the position setter or the corner options, and its setImageUri also takes the picture's width and height. My plan is to pass media.getWidth() and media.getHeight() from the LocalMedia I already have. The item's index still needs to ride along with the view, so I keep it in the view's tag instead of a custom field. Anything that reads the position back from the crop view probably has to change to reading the tag and casting it to an Integer, so I need to check that. Media whose width or height is unknown may report 0, and I still need to check how the decoder treats that.

The corner options can simply go. The library draws corners with the frame's colour and width, and those are already white and dp_3, so the look should not change. On the adapter side, bindPosition replaces refreshItem, and I need to confirm it rebinds only the one item. A test should crop a picture in multi-select and check three things: the result lands on the item at currentPosition, its cut flag and file size are set, and its thumbnail refreshes.